The gift-stats screen stores its year in a field named `yera`, which is a misspelling, and its loop over the server's year list uses the vague name `obj`. Both slow down anyone reading or searching the code. The screen should keep its current behaviour exactly: 0 fetches every year from the server, a positive year appears in the title, and any nonzero year skips the request. It should just read clearly. The same naming cleanup is happening across the other activities.

In `WithStatsActivity` the private int `yera` is set in `initData` from the "stats_year_tag" extra, with 0 as the default. It is then read in four places. The title check `yera > 0` puts the year into "{0}年随礼统计". The `yera != 0` branch in `loadData` adds that single year to `listYear` and calls `initTab` without any request. Otherwise the server's JSON array is parsed, and each element, named `obj`, goes through `toString` and `Integer.parseInt`. None of this is wrong in behaviour. The names are just a typo and a placeholder, and they make a grep for "year" miss the field.

I'll rename the field to `year` and the loop variable to `yearValue`. The field is private, so every use is inside this class and I can update all of them together: the assignment, both conditions, the `String.valueOf` in the title, and the `listYear.add`. The intent extra key "stats_year_tag" stays as it is, because callers pass it by that string and renaming it would break them. Naming the loop variable `year` would shadow the field, and that invites confusion, so it gets a distinct name. The title condition stays `> 0` and the load condition stays `!= 0`. A negative year therefore still skips the request while the title stays plain, which is what the existing comments describe.

No behaviour changes, so a quick check that it compiles and a manual run with and without the extra should be enough. A test, if I add one, would pin down three things: extra 0 fetches all years, a positive year sets the title and a single tab, and a mixed list such as 2019 and "2019" still parses.